On the withdrawal records screen and the income statement screen, the list stops after the second page. A page that failed on the network can be asked for again, but once a full page arrives, scrolling to the end never fetches the next one. Users with long histories cannot see older entries. Paging should continue while full pages keep arriving.

When a page arrives, MineDrawMoneyListActivity and MineIncomeListActivity call listView.setNoMore() only if the page is shorter than size. A full page gets no call at all, so the footer is probably never told that the load finished and it does not ask again. I add an else branch that calls listView.getMoreComplete() in both activities. This marks the load as done without ending paging. A short page still means the end, which covers the last page.

The existing test adds only 40 extra January records, so it never reaches a third page and hides the bug. I raise it to 80 records, 40 of each type. I also move the ids to "9" + (100 + i), probably so they stay clear of other fixture ids. After Wi-Fi returns, the test waits until the list shows 40 rows beyond the headers. Then it scrolls to the end again and expects 41 or 43 depending on the screen.